The no-connection screen never tells users when they can try again. The screen accepts an expiry time, but that value is stored and then ignored: the message that should say "retry in …" with the expiry time stays blank or stale, and later updates to the expiry time do nothing. The screen should show the localized retry-in message with the current expiry time filled in, and the message should update whenever a new expiry time is set. Without this, users who lose their connection have no idea how long to wait.

Right now `NoConnectionBindingImpl` maps four views and keeps only the root `LinearLayout` (`mboundView0`) as a bound view. `setExpiryTime` stores `mExpiryTime` and calls `notifyPropertyChanged(10)`, but it never marks anything dirty and never requests a rebind. `executeBindings` only clears `mDirtyFlags` and binds nothing. `invalidateAll` sets a single flag that nothing reads. So the expiry time reaches the binding and stops there. The text view meant to show it is not tracked as a bound view, which is the cause: the layout's retry message was never wired to the variable.

I want the binding to manage that text view directly. Mapping goes to five views, and `mboundView4` is kept as a `TextView` with its tag cleared, like the root. I need two dirty bits. Bit 0x1 marks `expiryTime`. Bit 0x2 is the invalidate-all bit, so `invalidateAll` sets 0x2. `setExpiryTime` then sets 0x1 under the lock, still notifies property 10, and calls `super.requestRebind()`. `executeBindings` snapshots and clears the flags. If either bit is set (mask 0x3), it formats the `no_connection_retry_in` string from `mboundView4`'s resources with `expiryTime` and pushes the result through `TextViewBindingAdapter.setText`. Using the view's own resources keeps the message localized instead of concatenating strings in code. Declaring `mDirtyFlags` as all bits set does not reach the first pass, because the constructor's `invalidateAll` narrows it to 0x2 first.

Two edge cases matter. First, if the screen is bound before any expiry time is set, the first pass still runs because of the invalidate bit. It formats with a null argument, so callers probably need to set the expiry time before the view is shown; that deserves a look. Second, repeated sets should each trigger a rebind, which the dirty bit plus `requestRebind` gives.

The layout probably also needs the binding expression on that fifth view. The snackbar and season/episodes bindings are getting the same treatment in the same change, so their layouts need matching expressions. A test should bring up the no-connection screen, set an expiry time, and check that the visible texts include the formatted retry message containing that time. It should then set a different time and check that the text follows. The reminder test's use of `StartSupport.visibleTexts` with `TvServers.idleUntil` is a reasonable pattern to reuse.